Two problems in the shared-preferences helper. First, when a saved remote still carries an old "com." package name, it is reported and meant to be cleared, but it stays in storage and gets flagged again on every read. Second, trimming the stored crash report to its size threshold also drops the newest report's final character. Both should behave as intended.

In the remote-loading path, when remoteObj.getType() contains "com.", the code reports to CrashReporter and calls editor.putString(LAST_REMOTE_KEY, null), but it never calls apply() or commit(). The edit stays pending in the editor and never reaches storage. The stale entry survives, and every later read hits the same branch and sends the same report again. Chaining apply() matches how the rest of this file writes, for example the crash report save, so I use it rather than commit().

In the crash report append, once crashSoFar exceeds MAX_CRASH_REPORTER_THRESHOLD_CHARS, it is cut with substring(crashReport.length(), crashSoFar.length() - 1). The start offset drops a prefix the size of the new report, which is the intended trimming. The end offset, however, also chops the last character, which belongs to the newest report. Dropping the end argument keeps the tail intact.

A test should check that after the stale read, LAST_REMOTE_KEY is actually gone from storage. It should also check that an appended report survives trimming with its last character intact.